The view-binding classes, starting with CollectionActivity_ViewBinding, look up views through `R.Id.*`. The generated Android resource class exposes view ids as the lowercase `R.id` nested class, so these lookups do not resolve and the module fails to compile. The bindings need to reference the real resource ids so the screens build and bind their views.

The CollectionActivity_ViewBinding constructor assigns headerSolution, vpSolution and mErrorPage by calling Utils.findRequiredViewAsType with `R.Id.header_solution`, `R.Id.vp_solution` and `R.Id.error_page`. Android's generated R class nests view ids under `id`, not `Id`, so these references probably point at a nested class that does not exist. That would be a compile error, not a runtime lookup failure. The same capitalisation appears across the sibling bindings: BaseSolutionActivity, BaseQuestionActivity, CollectListActivity, BaseHisRealActivity, WrongQuestionChapterFragment, BaseWebViewActivity, and likely more. Each of those needs the same correction.

I could add an `Id` alias, but that only hides the mistake. Renaming to `R.id` matches how the R class actually looks. The id names, field names, error-message strings and expected classes all stay exactly as they are, so only the nested class name changes. To confirm the fix, the module should compile, and inflating each layout should bind all of its fields without Utils throwing for a missing id.